In RiorEngine's understand-result handling, the check for whether iFlytek understood the input compares isUnderstand against a bare literal 0 in all three priority branches. The meaning of that value is hidden, and the check can quietly drift from whatever value the understander actually reports on failure. The failure check should be tied to the understander's own declared failure value so the fallback paths stay correct and readable.

Today each branch of the priority switch (PELMENEX, XF, and the unrestricted default) decides failure with isUnderstand == 0. In the PELMENEX branch a failure produces a random not-understood reply from getNoUnderstandText. In the XF and default branches a failure falls back to pelmenexUnderstand(understandText,"",0). Otherwise isXfOK is set and the result is posted. The magic 0 says nothing about intent. If the understander's failure code is not 0, or changes later, every branch would misroute results without any compile error.

I'm replacing the literal with WordUnderstanderEvents.WORDUNDERSTANDER_FAIL in all three places. That ties the comparison to the event class that presumably produces isUnderstand, rather than adding a local constant that could drift the same way. I still need to confirm that WORDUNDERSTANDER_FAIL is an int constant and check its actual value. If it equals 0, behavior stays the same. If it differs, this fixes a real misroute, and any other callers that feed isUnderstand should be checked too. A test should drive each priority mode with the failure value and with a success value, and assert the not-understood reply, the pelmenexUnderstand fallback, or the isXfOK path respectively.